The base activity that puts a title bar over a frame container and attaches the load-state views is called BaseActivity2. That name says nothing about what the class does. It should get a descriptive name, so readers of every subclass can tell what they inherit.

BaseActivity2 extends BaseActivity. Its doc comment says it places a title bar above a frame container and hooks the load-state views into that container. The "2" suffix only marks it as a second base class, so anyone reading UserAgreementActivity or the list bases has to open the parent to learn what they get. I'm renaming the class to TitledLoadActivity, which names both of its jobs. I'm not merging it into BaseActivity or adding an interface, because the split between a plain base and a titled, load-aware base is deliberate. Only the name is unclear.

This is a pure rename, with no change in behaviour. Every subclass has to update its extends clause, and all but RefreshListActivity their import as well: UserAgreementActivity, WebViewHelperActivity, RefreshListActivity, PagedListActivity, and the other activities. A project-wide search for BaseActivity2 should catch anything left over, including any references outside Java code. A successful build is the test.